The fragment and dialog classes guard their lifecycle arguments and lookups with calls like `c.m(inflater, "inflater")`, `c.l(root, "getRoot(...)")` and `c.j(binding)` on a class with a single-letter name. Nobody reading the code can tell what these calls check or how they fail without opening the helper. The null guards should read as what they are, the standard Kotlin non-null checks on parameters, expression results and plain values. The aim is that the checkout fragment, the referral, rating and web-view dialogs, and similar screens can be read and reviewed directly.

In `JuspayPaymentCheckoutFragment`, `onCreateView` first calls `c.m` on the inflater with the label "inflater". It then inflates `fragment_juspay_checkout`, builds the binding, and passes its root to `c.l` with the label "getRoot(...)". `onViewCreated` calls `c.m` on the view and `c.l` on the view lifecycle owner before registering the back-press callback. The argument shapes tell me what each helper is for. `m` takes a parameter and its name. `l` takes the result of a call and a description of that call. `j`, used in the sibling dialogs, takes a single value. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The trouble is only that `com.microsoft.clarity.lo.c` hides this behind names that are unclear.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and keep every label string exactly as it is. I considered wrapping the helper in a local alias with readable names, but that adds another indirection to maintain. `Intrinsics` is already the well-known home of these checks in Kotlin-compiled code, so anyone reviewing the code will recognise it. Before swapping, I still need to confirm that `c.m`, `c.l` and `c.j` really throw on null and do nothing otherwise. If any of them logs or does something extra, the swap would change behaviour.

The same substitution applies across several files: `ReferralCodeWelcomeDialog`, `RatingDialog`, `GenericWebViewBottomSheet` and others. In each one the `lo.c` import is replaced by the `Intrinsics` import. In this fragment I still need to check that nothing else in the file refers to `c` before I drop that import. The helper class itself probably has callers elsewhere, so I leave it in place and touch only these call sites. The order of the checks stays the same. The view guard still runs before `super.onViewCreated`, and the lifecycle-owner guard still runs before the back-press callback is registered, so the early-failure points do not move.

A test should pin down that normal creation still returns the binding root and registers the back callback. It should also pin down what happens on bad input. If a null view reaches `onViewCreated`, the call should fail with a NullPointerException naming the "view" parameter. The missing-view path in `onCreateView` should still throw its own "Missing required view with ID" message rather than a null-check error.